The sport screens still pull layouts, ids, colours and styles from the hand-kept `SportResources` holder, and they import `SportData` and `SportWayDetail` from `cn.garrotro.miao.sport.bean`. Those beans now live under `cn.garrotro.brisavan.sport.bean`, and the module's generated resources are meant to be the single source of resource references. As things stand, the sport activities, including the no-record tracking screen, are out of step with where their types and resources live. The project won't build cleanly, and resource references can drift from the real resources. The screens should compile against the new locations and behave exactly as before.

This activity resolves every resource through `SportResources`. That covers the content layout `sport_no_record`, the view ids it binds in `initView`, the `white` and `c9880e6` colours on the title bar, the `sport_dialog_c` dialog style, and the `sport_dialog` layout with its `btn_finish`, `btn_cancle` and `tv_hint` ids. The `onClick` branches compare against those same constants. It also imports the two beans from the old `cn.garrotro.miao.sport.bean` package. I am not sure why a separate constant holder was needed. With the module moving onto its own generated `cn.garrotro.miao.sport.R`, a second copy of the constants is only something to keep in sync.

Two things need to happen together. The bean imports move to `cn.garrotro.brisavan.sport.bean`, because the beans themselves now live in that package. Every `SportResources.x.y` becomes `R.x.y`, with `cn.garrotro.miao.sport.R` imported in place of `SportResources`. I could repoint `SportResources` at the new R values and leave the callers alone. That keeps an indirection nobody needs and still has to be kept up to date by hand, so I'd rather reference R directly, as the other sport activities are also switching to.

One pitfall matters here. In a library module the generated id fields are probably not compile-time constants, which is a reason not to use a `switch` on ids. `onClick` already uses an `if`/`else if` chain on `view.getId()`, so the conversion is mechanical and the branch order stays as it is. I also need `R` to really be generated in `cn.garrotro.miao.sport`, so the module's namespace or manifest package needs a look. Otherwise the import won't resolve.

Every name the activity references has to exist in the module's merged resources. That includes `R.id.iv_go`, which is only ever compared in `onClick` and never bound here, and the two colours `white` and `c9880e6`. If `SportResources` ever defined a constant with no matching resource behind it, the switch to R turns that into a compile error. The build will surface it rather than hide it. The dialog keeps building once and then calling `setContentView` with `sport_dialog` on every show, and the buttons are re-bound each time. Only the source of the ids changes, so the reset-on-show behaviour stays the same.

The same rename has to go through the other sport screens: `SportRecordAct`, `SportSave` and `SportMainAct`, plus any remaining files in the module. Alongside it come the androidx move for `ActivityCompat`, and the relocated `ProgressSuscriber` and `StatusBean` under `cn.garrotro.data`. When everything is converted, nothing in the module should still import `SportResources` or the old bean package. Whether `SportResources` itself can then go is a separate check.

A test should pin down that the module compiles with no references to the old holder or bean package. It should also launch this activity and confirm the layout inflates and the title bar picks up the purple background. Start, pause and take-photo clicks should still route to their branches. Opening the finish dialog twice should show fresh hint text and working finish and cancel buttons each time.